The "switch to light theme" dialog no longer compiles against the rest of the app. The theme view model it creates itself is no longer available in that form. The home-screen widgets are now Glance receivers, and the old widget helper classes that produced their update broadcasts are gone. The step-by-step content animation also expects a different argument. The dialog should keep its behaviour: save the chosen theme mode, restart the app in the new theme, and refresh every placed widget of both widget families. Users who accept the light theme should still see it applied everywhere, including on their widgets.

Today `NoteChangeThemeDialog` gets a `PickThemeViewModel` through a plain `ViewModelProvider(this)` and calls `changeTheme(mode)` in `themePicked`. It then restarts `NavigatorActivity` with a cleared task and sets the default night mode. Last, it sends two broadcasts built by `ServiceWidgetApp.getInstanceUpdate` and `WidgetApp.getInstanceUpdate` from the old widget utilities. In `onViewCreated` it passes `llContent` straight to `AnimationTemplateUtils.animateStepByStepVisible`.

All three dependencies have moved. The view model that stores the theme setting is now the type `SettingsPresenter2`, which I import as `PickThemeViewModel`; the name is unclear, but its `setIntSetting` is what persists the mode. It is probably constructor-injected, so the plain provider call can't build it. The fragment has no factory of its own for it. So I keep the fragment as the store owner and pass `requireActivity().defaultViewModelProviderFactory`, which should be the host's Hilt factory. That probably spares me from turning the dialog itself into an injection entry point, but I should check that the host activity really is one. The animation helper probably takes an array of views now, so I wrap `llContent` in `arrayOf<View>`.

For the widgets, the receivers in `uz.click.evo.widgets.receivers` don't offer the old static `getInstanceUpdate`. Rather than add a helper to each receiver, I write one private `getInstanceUpdate(context, receiver)` in the dialog. It asks `AppWidgetManager` for the ids bound to that receiver's `ComponentName`. It then returns an explicit intent with `ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS`. That is the standard update broadcast, so it should work for both families without knowing anything Glance-specific. I alias the imports to the old names `PickThemeViewModel`, `ServiceWidgetApp` and `WidgetApp` so the rest of the class reads as before.

Edge cases: if the user has placed no widget of a family, the id array is empty. The broadcast still goes out, and the receiver should just update nothing, which I'd like to confirm for the Glance receivers. The broadcasts are sent only after `AppCompatDelegate.setDefaultNightMode`. That order stays, so widgets re-render in the new mode. `isPickedTheme` and the listener calls in `onDestroy` are unchanged.

A test should check three things. Opening the dialog resolves the view model through the activity's factory without crashing. Picking a theme calls `setIntSetting` with the chosen mode. The two broadcasts target the service and app widget receivers, carry the update action, and include the ids the widget manager reports for each receiver.